The names of the shared asset fields no longer say what they hold, and this makes the screen code hard to follow. The three help pages each load their picture into a field named after something unrelated, such as an explosion, a pause or a menu. Menu and help buttons play a "crash" sound as their click. The sound toggle stops a music track named after a curve animation. I want every asset to be named for its actual content, with on-screen behaviour left exactly as it is, so the navigation code reads correctly.

In the help screens, HelpPage2 draws its page from Assets.pauseImage and its arrows from Assets.curveImage. Before it moves to page 3 it loads help3.png into Assets.menuImage, disposing any earlier copy first. Before it goes back to page 1 it disposes Assets.explosionImage and reloads help1.png into it. Every tap plays Assets.crashSound. None of these names matches the content, so a reader has to trace through MainMenuScreen and the load calls to work out that "explosionImage" is really help page 1. The code comments already have to explain the mismatch.

I'm doing a consistent rename: help1Image, help2Image and help3Image for the three pages, buttonsImage for the arrow and sound-icon sheet, and clickSound for the tap sound. Across the other screens I'm also using menuTheme, logoImage and mainMenuImage. I'm renaming rather than adding aliases because aliases would leave two names for one image, which hides which one gets disposed. Every source rectangle, coordinate, file name and dispose/load order stays the same. That matters because the page transitions depend on it. HelpPage3 returns to page 2 without reloading help2Image. Page 3 disposes help1Image and help2Image, but not help3Image, when it goes to the menu. This is a rename, so I'm not changing any of that here, and the comments only need their names updated.

The Assets declarations, LoadingScreen and the gameplay and level-select screens probably refer to these fields too, so each one still needs a look. The compiler should catch any name I miss. A check should walk the main menu, then pages 1, 2 and 3 and back. It should confirm that each page shows its own picture and that both arrows appear. It should also confirm that taps play the same click as before and that turning sound off stops the menu music.